The signup cache's boolean preference fields pass their storage key to the Boolean preference delegate by position. That is easy to misbind if the delegate's parameters shift, and a key bound to the wrong parameter would strand the signup values users already have saved. Every call should say plainly which argument is the key, and the stored keys must not change.

Today, in SignupSharedPrefCache, isSignupUser and the public signUpStaging (which SignupRepositoryImpl reads and writes) build their delegates as PreferenceFieldDelegate.Boolean with a bare string. That string only works as the key because it is the first positional parameter. The Boolean delegate probably takes, or is about to take, more parameters. If so, a positional string could fail to compile or end up in the wrong slot. I could reorder the delegate's parameters or add an overload, but that only hides the ambiguity. Naming the argument key = at each call site pins the binding whatever the signature becomes. The String delegate calls stay positional here.

The key texts "IS_SIGNUP_USER" and "SIGNUP_STAGING" must stay exactly the same. Changing them orphans persisted values, as NotificationsPrefCache's own comment warns. The same edit applies to the Boolean fields in AttendancePrefCache and NotificationsPrefCache. Other Boolean delegate callers probably need the same check. A test should confirm that signUpStaging still reads a value stored earlier under "SIGNUP_STAGING" and writes back under that same key.